The UI composable classes in app.ui2 implement and hold callbacks through the unclear project-local interfaces G1.e_2 and G1.c_2, with methods like i. This makes the code hard to read and keeps it from working with standard Kotlin function types. They should use Kotlin's standard function interfaces directly.

Right now SwitchRowContent implements G1.e_2 and overrides i(Object, Object), which casts the first argument to I.r_2 and the second to int. It also stores onCheckedChange as a G1.c_2. Going by how they are used, G1.e_2 is a two-argument callable, G1.c_2 a one-argument one and G1.a_2 a no-argument one. I'll replace them with kotlin.jvm.functions.Function2, Function1 and Function0, and rename i to invoke. I'm using the standard interfaces rather than keeping the local ones and adding adapters, because these objects are passed into composer calls that probably expect Kotlin lambdas anyway. I'll leave the body untouched, including the bit-1 forcing before d_2.T.

This can't be done in one file. Every class that implements or calls these interfaces has to switch together: AppScreenContent, CardContentWrapper, ListItemContent, ModeScreenRestart, and probably the others. That includes callers that call l(...) or i(...). ActionCallback variant 4 probably has to call invoke("") instead. A test should confirm that invoking SwitchRowContent through Function2 still recomposes, and that it passes the same flag value, for example 6 becoming 7.